The games gallery list builds its footer row (the one that lets a user retry after a failed page load) through a generated data-binding class, while the wallpaper rows use plain inflation. That split means two separate view holders and a dependency on generated binding code just for one small row. The adapter should work without the binding class and still behave the same for users: wallpaper cells show their title, and the footer appears only when loading failed, with a tap on it triggering a retry.

Today `GalleryAdapter` has two holders. `ItemViewHolder` wraps an inflated `item_wallpaper` view and sets the item's title on it as a `TextView`. `StateViewHolder` is built from an `ItemFooterBinding` inflated with `DataBindingUtil`. It shows or hides `binding.button` depending on whether `state == Status.ERROR`, and attaches a `FooterClickListener` to that button. `createItemViewHolder` sends `VIEW_TYPE_FOOTER` to `createEmptyViewHolder` and everything else to the wallpaper holder. The only reason for the binding class is to reach that one button.

I'll merge both into a single `CellViewHolder` that takes the parent and a layout id and inflates it normally. In `bind` I'll tell the two kinds of row apart by position. Below `items.size()` the view is a title cell. At or beyond it, the view is the footer, and I apply the error-visibility rule and the click listener to `itemView` itself. I could have kept two holders and used `findViewById` to find the button, but one holder keyed on position is smaller and drops the binding import entirely. The catch is that the footer's root view now has to be the thing that is shown, hidden and clicked. `item_footer` probably needs its root to be the clickable retry control, and that still needs a look. Hiding the whole cell rather than an inner button also changes what the user sees in non-error states.

The view-type check also flips. `createItemViewHolder` will pick `item_wallpaper` only when `viewType == VIEW_TYPE_ITEM` and the footer layout otherwise, where before anything that wasn't the footer got the wallpaper layout. If `BaseListAdapter` ever hands over another view type, it now gets the footer layout. `bind` chooses by position, not view type, so the two must agree: the footer has to sit exactly at `items.size()`. `createEmptyViewHolder` just returns a footer `CellViewHolder`.

A test should pin down that wallpaper cells show item titles, that the footer cell is `GONE` unless the state is `Status.ERROR`, and that clicking it while in error triggers `retry` on the `PagedViewModel`.